The TC51 device settings screen has fallen out of step with the rest of the app. The BLE callback adapters, BleHelper, DeviceCache, the view model's launch call and the settings binding have all been renamed, so this screen no longer compiles or wires up. Two behaviours, showing the reported firmware version and closing down after the backend deletes the device, are hidden behind numbered, general-purpose runnables and observers in unrelated packages, so nobody can tell what they do. The screen should build against the current APIs and express these behaviours in code a maintainer can read.

Right now the screen overrides onDeviceConnected, onProgress, onVersionInfo and onDeviceInfo. It checks the link with BleHelper.isDeviceConnected, reads the name with DeviceCache.getDisplayName, starts coroutines with viewModel.launch and NoOpActionK.INSTANCE, and reads manual.getStatus(). It also refers to binding fields dividerThree and sectionSix. The neighbouring TC51 and TB92 screens are moving to the adapter's new names: onGattDevice, onEvent-style callbacks, isConnected and launchUI. This screen has to move with them, or its listeners stop being overrides and silently never fire. Where an @Override is present, the compiler catches that, and that is the main check I lean on.

The other half is readability. After a version reply, the screen posts new t_2(activity, 28, versionData). After a connect, it posts b_2(25, activity) at 1000 ms. messageLive is observed through d_2(10, this). What each integer selects is unclear, and it only becomes clear by opening a large switch elsewhere. I'm replacing these three with direct calls. A method reference to connectDevice covers the 1000 ms post, which is what index 25 appears to dispatch to, though I still confirm that before trusting it. A lambda calling a new showVersion covers the version reply. The messageLive observer calls a new onDeviceDeleted. I'm leaving k_2(19) and ActionRunnable(18) alone for now. They aren't renamed and still resolve, and changing them widens the risk without a need.

showVersion stores versionData.bleVersion as deviceName and takes deviceAddress from the detail's device number. It writes the version into labelFive and asks for the latest firmware with the name, address, productCode and the value 1. The answer comes back through statusLive, which already reads deviceName and deviceAddress when it launches LatestDriverContinuation. Keeping those fields as the hand-off keeps that observer working unchanged. onDeviceDeleted reads the MAC from the details, removes it from DeviceCache, disconnects it through BleHelper, finishes Tc51ControlActivity and then this screen. detailLive may be empty, so the MAC can be null. Whether removeByMac and disconnectByMac accept null still needs a look. Version events are dereferenced before posting, as the existing comment says, so showVersion never sees a null versionData.

Other renames follow the new binding and callback classes. The manual observer toggles divider instead of dividerThree. Calibrate binds to sectionFive and delete binds to saveButton. I need to check this against the layout carefully, because sectionFive previously meant delete, and a mix-up would put calibrate and delete on the wrong rows. The factory-reset and delete confirmations take Tc51SettingSyncListener and Tc51SettingRefreshListener. Those names don't obviously say "reset" and "delete", so I'll confirm what each one does before relying on it. I'll also update the comment that names the reset callback.

Imports follow from the above: t_2 goes, and the firmware continuation's Kotlin facade comes in. The other screens in the batch handle their own renames.

A test should pin down several things. A connected event while the screen is on top dismisses loading, updates the name and calls connectDevice after 1000 ms. A version event sets labelFive and requests firmware with the reported version, the device number, the product code and 1. An emission on messageLive clears the cache entry, disconnects, and closes both screens. A manual with displayed equal to 1 shows divider and sectionThree, and any other value or null hides them. Finally, each click lands on the intended row.